The content lambdas in MemberActionsContent and related screens reference a back icon, the expenses empty-state graphic and a typography composition-local under names that the shared Kotlin holders do not provide. Those references do not resolve, so the empty states and the back-navigation icon cannot build. The names need to resolve to the existing icons and locals.

Right now TextStyle2 only exposes layout arrangements and a rectangle shape. LocalTypography exposes the kb3.a composition local under three names: local, typographyKey and key. The Java callers now import real Compose types such as RowScope and Composer, and they probably also ask TextStyle2 for backIcon and expensesGraphic, and LocalTypography for instance. Those members don't exist yet, so those calls fail.

I'll add thin forwarders and not new implementations. backIcon delegates to Arrangements.backIcon(), and it should be a function rather than a field, probably so that icon is resolved at call time. expensesGraphic reuses the expense screen's AttachMoney moneyIcon, so that screen's val has to become internal instead of private. instance is just one more alias for kb3.a, to match the other three. A test should check that expensesGraphic is the same object as moneyIcon, and that instance is the same local as key.